Several test job classes still import java.util.Arrays and QueryServiceHelper even though the code no longer uses them, after shared fixture helpers took over that work. The stale imports clutter the files and raise unused-import warnings. They should be removed without changing any behaviour.

This file statically imports save from example.Example. Its import block still lists java.util.Arrays and kd.bos.servicehelper.QueryServiceHelper. Other helper logic is moving into Example, for instance entryRow and the custom data-source builder that a sibling jobs class now calls as dataSource. After that move, the remaining body of this file probably no longer calls Arrays or QueryServiceHelper. Before deleting either import, I need to search the file for any use of Arrays, including Arrays.asList, and any use of QueryServiceHelper. If a use turns up, that import stays.

I am only trimming imports here. I am not moving more code into Example, because that belongs to the larger refactor and would widen this change. A sibling class gets the same QueryServiceHelper cleanup. The test is simply that the file compiles cleanly and its jobs behave as before, with no new warnings.